The VIP screen's network calls crash or misbehave when something goes wrong. If a request fails, nothing handles the error, so the app can crash. Renewing before the plan list has loaded can also fail on an empty list. One picker-confirmed request isn't tied to the activity lifecycle. Failures should show a message instead, and renewing with no plans loaded should do nothing.

The renewal click handler sends `mS6J.get(mPosition).getS4JH1()` as mbid. If the plan list hasn't arrived yet, or came back empty, that lookup fails. `mS6J` being null is also possible, and it would fail the same way. So before building the request, I return early when `mS6J` is null or empty.

Several `subscribe` calls pass only a success consumer. These are the renewal call, the other button's call, the picker-data load, and the request fired from the picker confirm. With RxJava, an error reaching a subscriber that has no onError goes to the global error handler, which by default usually crashes the app. I'm adding an error consumer to each that calls `show(t.toString())`. That matches how the success branches already surface `bean.msg` through `show`. It isn't polished wording, but it's consistent and visible.

The picker-confirm request currently subscribes directly, without `RxLife.toMain(VipActivity.this)`. Its callback calls `initData()` and `show`, so it needs main-thread delivery and disposal on destroy, like the other calls. I'm adding that.

The same missing-onError pattern shows up in the verification and bill screens, so those get matching treatment.

A test should cover two things. A renewal click with an empty plan list must not fire a request. A failed request must show a message rather than crash.